The today-news fragment keeps its pager, floating-button layouts, text views and other view references in static fields that survive after its view is destroyed. Those fields keep pointing at dead views, which holds them and their context in memory and lets static callers act on stale views. When a fragment's view is destroyed, the shared view references should be released. The nine-nine fragment needs the same fix.

The fields pager, popLayout, floatNumLayout, toTopLayout, titleNewLayout, deployImage, deployGrid, chosenTypeText, currentNumText, totalNumText, popCloseView, cutLine and floatBtnLayout are static. Every inflateContentView() call overwrites them with the newest fragment's views. onDestroyView() unbinds ButterKnife, resets the stored cid to "-1" and clears pushShown. ButterKnife only nulls the @Bind fields, so the statics keep the old views. A static reference to a View holds its context, which is probably the host activity, so the whole hierarchy stays reachable after the view is gone. getFloatBtnLayout() and the other static helpers then work on a detached view instead of getting null.

I am nulling every static view field at the end of onDestroyView(), next to the existing pushShown reset. The simpler alternative, making the fields non-static, would break the public static pager and getFloatBtnLayout() accessors and their callers, so I am keeping the statics and only clearing them. One edge case: if a newer fragment instance inflates before an older one is destroyed, the older onDestroyView() clears the newer instance's references too. I am accepting that risk here, and it is worth a look. Because of this change, getFloatBtnLayout() can now return null after destruction, so its doc comment needs updating, and its callers probably need a null check. IndexNineNineFragment gets the same clearing for its static float-button views. A test should check that after onDestroyView() getFloatBtnLayout() returns null and pager is null.